The application class keeps a static field called `token` that really holds the id of the chat currently open: a friend's cellphone or a group's IM id. The name suggests an auth token and misleads readers. Rename it, and its accessors, to say what it holds.

Today `MbbAplication` has `private static String token` with `getToken`/`setToken`. ChatActivity sets it to `friend.getCellphone()` in initIntentData and clears it in onDestroy. PublicChatFragment sets it to `group.getImGroupId()` and clears it in onDestroy. NewMessageBroadcastReceiver compares it with `groupId` or `from` to decide whether the page for an incoming message is already open, in which case it posts an event and skips the notification. Nothing here treats it as a credential, so "token" is simply the wrong name. I'll call it `openChatId`, with `getOpenChatId`/`setOpenChatId`, and update the class javadoc.

This is a pure rename. The field stays static and is still assigned through `this`, so the behaviour and the comment about sharing stay the same. Every caller in the chat activity, the group fragment and the receiver must switch to the new accessors. Other callers of `getToken` probably exist and still need a search. A compile check covers most of it. A test could confirm that a message for the open chat still suppresses the notification.